When a screen opens with a hardware keyboard attached, and no soft keyboard ever appears, the keyboard-wait listener keeps the view tree laying out without end. That wastes CPU and battery and keeps the UI from going idle. The wait should simply end quietly, with no endless re-layout.

Today setKeyboardTreeObserverListener adds an OnGlobalLayoutListener that fires on every layout pass. Each time it calls setFocusWithKeyboard on the input view, then requestLayout on it. It unregisters itself and invokes the action only once keyboardHeight() is above zero. The requestLayout is what makes this loop: it schedules the next pass, that pass fires the listener again, and the listener asks for another layout. With a soft keyboard the height soon becomes positive and the loop ends. With a hardware keyboard the height stays zero, so the loop never stops.

The listener doesn't need to drive layout itself. When the soft keyboard shows, its insets cause a new pass anyway, so I can drop the requestLayout call and keep the focus request. I'll also update the comment to say why the call must not come back. One cost I accept: with a hardware keyboard the action never runs. A test should check that a screen using this helper settles instead of looping forever.